The key-handling code in the UiScreen class compares and assigns bare integers: 1, 6, 2, 5 and 8 for directions and fire, and 48 and 42 for the zero and star keys. A reader has to remember the MIDP numbering to see that "action = 6" means "down" or that 48 is the 0 key. The same numbers recur in the list, scroll panel and gauge handling. I want these values to read as the standard lcdui game actions and key codes, with no change in which keys do what.

In UiScreen, a raw keyCode becomes an action value in two ways. One is a chain of keyCode comparisons against vendor codes and the PlatformInfo2 key fields. The other is a fallback on the lowercased key name from ScreenCanvas.keyNameFor, matching strings like "up", "fire", or names ending in "select" or "enter". Both paths set action to 1, 6, 2, 5 or 8. Further down, the handler tests keyCode against 48 to call notifyPointer or goBack, tests it against 42 to fire middleCommand, and fires middleCommand when action equals 8. The logic is correct. The trouble is that nothing tells the reader these numbers are MIDP's Canvas.UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0 and KEY_STAR.

The fix is to import javax.microedition.lcdui.Canvas and use its constants wherever a value means a game action or a standard key code. These are compile-time constants with the same values (UP 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8, KEY_NUM0 48, KEY_STAR 42), so the compiled comparisons stay the same and behaviour cannot drift. Defining my own constants in UiScreen would work, but it would duplicate the platform's names and invite mismatch. The platform names are what any J2ME reader already knows.

I have to decide which numbers to replace. In the first branch the literal 1 in "keyCode == 1", and the 6, 2 and 5 in the next branches, are raw key codes that some handsets send. They sit next to -59, -60 and 1610547263. By value they happen to equal the game-action numbers, but by meaning they are device key codes. Renaming them to Canvas.UP would suggest a relationship that isn't there. Those comparisons keep their literals, as do the negative codes and the other vendor values. Only the assigned action values get the Canvas names. The same goes for -9, -1 and the other negative action values: they are this class's own pseudo-actions for menu, back and the soft keys. No lcdui constant stands for them, so they stay as numbers.

The action values flow into the onKey overrides. ItemListView compares eventType with the direction and fire values and checks keyCode for the 1, 3, 7 and 9 keys. ScrollPanel compares with the four directions, and ItemList's gauge handling checks left and right. Those should use the same Canvas names, or the producer and consumers will describe one contract in two vocabularies. While in ItemListView, the setStrokeStyle(1) and setStrokeStyle(0) calls read better as Graphics.DOTTED and Graphics.SOLID. In PlatformInfo2, screenMode is set to 3 or 2, and I will write those as Command.CANCEL and Command.BACK, which carry the same numbers. I still need to check how screenMode is consumed before deciding whether those names fit well.

The main edge case is accidental reordering or a wrong pairing, for example writing Canvas.RIGHT where 2 was. I will cross-check each replacement against the values above. I also need to make sure no raw-key comparison gets a game-action constant by mistake. The import adds a compile-time dependency on lcdui Canvas in UiScreen, which the class already effectively relies on through ScreenCanvas.

A test should confirm that behaviour is unchanged. Feed each mapped keyCode, and each recognised key name, through the handler. Assert that the resulting action equals Canvas.UP, DOWN, LEFT, RIGHT and FIRE respectively. Assert that the 0 key still triggers goBack or the pointer notification on the paths that check it, and that star still fires middleCommand.